The form backing the facturable liquidation refers to an element factory through an unclear name, `LiquidacionFacturableForm$1`, and the controller comments point readers to it. Replace it with a properly named, readable nested factory, and make the comments point to that name.

Today the form wraps the model's conceptos in an AutoPopulatingList whose element factory is built as `new LiquidacionFacturableForm$1(this)`. It is unclear what that name refers to, and nobody can search for it or read it sensibly. The controller's initBinder comment and the javadoc on the liquidacionFacturableForm model attribute both name that same class to explain where empty conceptos come from. I am giving the factory a proper name, ConceptoFactory, as a static nested class of the form. It implements AutoPopulatingList.ElementFactory. Each new concepto gets an empty Liquidacion and an empty Intervencion, so bound nested paths such as `model.conceptos[*].liquidacion.id` have something to write into instead of null.

The index argument is not used. The controller's behaviour does not change: autoGrowNestedPaths stays false and the allowed fields stay the same. Only its two comments need the new name. A test should bind `model.conceptos[0].liquidacion.id` onto a form with no conceptos and check that a concepto appears with a non-null Liquidacion holding that id.